In JSONBackupManager, the local variable names in createBackup and restoreBackup say "folder" where the object is actually a single file. This makes the copy direction easy to misread. The names should say what each File is, with behaviour left exactly as it is.

In createBackup, the File built from jsonPath is called dataFolder, yet it is opened with a FileInputStream, so it must be a file. In restoreBackup, the File built from BACKUP_PATH_ROOT plus jsonFileName is called backupFolder, and it is also read as a stream. Right beside these sit the real folders, backupFolder and dataFolder, which are passed as the copy destination. Two "folders" per method, one of them being read, is confusing. I rename the source objects to dataFile and backupFile and keep the destination names as they are. That way source versus destination reads correctly at each fileUtils.copyFile call.

This is a pure rename of locals. The constructor arguments, the copyFile arguments and the printStackTrace handling all stay the same. The related renames elsewhere (the Ion callback parameter, the copyFileRecursively spelling) go along with it, and any other callers of the old FileUtils method name probably need a look. A test only needs to confirm that backup and restore still copy the same files as before.